The AATReferentielFiles class opens a reader and a writer on its properties file and never closes them. File handles leak every time the file is read or saved, and on some platforms the file can stay locked or be left only partly written. Both streams should always be released, including when an error occurs.

Today readPropertiesFile builds a PropertiesConfiguration and passes a freshly made FileReader straight into config.read. The save path creates a FileWriter inside the try block and hands it to config.write. Neither stream is ever closed. That is the whole problem: every call leaks a descriptor. On the write side, buffered content may not be flushed until the writer happens to be collected, so the properties file could end up incomplete. I use try-with-resources in both places rather than adding finally blocks with manual close calls. It closes each stream in every case, including when read or write throws, and it is shorter.

For the reader, I move the construction of config outside the try. That way config is still assigned before the stream opens, even if opening the file fails. The existing catch clauses stay as they are, and a failure on close surfaces as an IOException. A test should check that the file can be deleted or rewritten right after a save, and that a read followed by a write round-trips the check date and the version keys.